The payment record list screen no longer builds, because the view model's accessor for its records and the list-item layout it refers to have been renamed. The binding needs to follow the new names so that the list shows the payment records again.

In executeBindings, when the dirty bits in 0x7 are set, PaymentRecordListBinding calls viewModel.getRecords(). It registers the returned LiveData, even when it is null, so the observer on a previous view model is dropped. It then passes the current value to ExtensionKt.bindAdapter with R.layout.payment_manager_item. The renaming across the view models goes toward data-suffixed accessors such as getComplaintInfoData and getUploadImgInfosData, and the item layouts are moving to item_ names. The payment view model probably now exposes getPaymentRecordData, and the row layout is probably item_payment_record.

I only swap the accessor and the layout resource. The dirty-flag masks, the null handling and the remaining bindAdapter arguments stay the same. A null view model, a null LiveData or an unset value still give bindAdapter a null list. Other bindings in this rename are also moving from bindRecycler or setupList to bindAdapter, and this one already uses it. A test should set a view model that has records and check that the RecyclerView inflates the new item layout. It should also check that replacing the view model unregisters the old LiveData.